The sale list no longer builds because the item model's "collected" flag has been renamed, and the list view model still writes the old property. The list should again mark an item as collected exactly when the server's has_collection flag equals 1.

Right now both fetch paths in SaleListViewModel, the first load and the later fetch, loop over the returned items and set it.collection from it.has_collection == 1, next to setting itemType from the layout mode. The item model's flag now goes by isCollection, so those two assignments point at a property that is gone. I could put a `collection` alias back on the model. I'd rather not, because two names for one state invite drift. So I'll rename the writes and keep the condition as it is, where only exactly 1 counts and any other value shows as not collected.

The same rename has to run through SaleViewModel, QueryResultsViewModel and QueryResultsDetailsViewModel, which use has_collection or is_collect. Any data-binding layouts that read the flag probably need a look as well. A test should feed items with has_collection set to 1, 0 and some other value through both fetch paths. It should check that only the first comes out collected and that itemType still follows linearLayoutManager.